The ride map screen misbehaves in several ways. A group whose talk switch is off still opens with the microphone live and teammates audible once the voice room is joined. The ride timer labels minutes as hours ("时") and does not zero-pad the seconds. Leaving the screen keeps location fixes running, keeps the IM group and message listeners registered, and stays in the voice room. Opening the map without a group runs code that needs one. The map should honour the talk switch from the start, show the time as minutes plus two-digit seconds, and clean up fully on exit.

Today MapActivity calls initIm only when a group model is present. Otherwise it sets the "群昵称" title and then carries on into the rest of setup: the share icon, listeners and the code that joins, loads and reports against the group. All of that needs a group id, so without one there is nothing useful left to do. Returning right after the title is set is simpler and more honest than guarding every later use of data. It also lets me stop describing initIm as the path for "no data at start" in the talk-switch comment.

The audio problem is in the TRTC callback. onEnterRoom sees a positive result, then always calls startLocalAudio(3) and muteAllRemoteAudio(false). The group's intercomSetup flag is only applied later, inside the group-info response, and only when mTRTCCloud is already non-null. If the room entry finishes after that response, it undoes the switch and the mic goes live in a group that turned talk off. The fix is to use the same rule inside onEnterRoom. When data.intercomSetup is 1, start local audio and unmute remote audio. Otherwise call stopLocalAudio and muteAllRemoteAudio(true). Since initIm runs only when data exists, and the early return covers the other case, data is set when this callback fires. Both paths now agree no matter which one finishes first.

The timer takes takeTime as seconds, sets mm to ss / 60, and probably reduces ss to the remainder. It then prints mm + "时" + ss when mm is non-zero. "时" means hours, which is wrong, and 125 seconds comes out as "2时5". I change it to "分" and zero-pad the seconds the same way the under-a-minute branch already does, so 125 seconds reads "2分05". I also fix the comment's example to match.

onDestroy only calls binding.map.onDestroy(). The location client keeps delivering fixes, probably still posting them to the backend. The V2TIM group and simple-message listeners were added as anonymous objects, so they can never be removed, and they hold the dead activity and update its views. The TRTC room is never left either. I keep the two listeners in fields, assigned inline where they are registered, so onDestroy can pass the same instances to removeGroupListener and removeSimpleMsgListener. I then call stopLocation when mLocationClient exists and exitRoom when mTRTCCloud exists.

For the early-return path the listener fields stay null. I still need to check that the IM SDK accepts removing a null listener, or add a guard. I am not sending an IM quitGroup on exit. Leaving the voice room matches "leaving the screen", but membership of the group itself is a separate decision. Elsewhere in the same batch, InitiateActivity gets a null-safe introduction counter and visible failure handling, but that does not touch this screen.

Tests should pin down each of these behaviours. A group created with talk set to off should open the map, join the TRTC room with the group's imGroupId, and end up with local audio not started and remote audio muted. A ride started about 120 seconds ago should show a time matching "2分" followed by two digits. Finishing the activity should stop location, bring the V2TIMManager listener lists back to their earlier sizes, and leave the TRTC room.